Cart and corporation lookups go through a mix of inconsistently named DataManager accessors: getSaleCartManager, getKiManager, getSaleManager, getRiManager, getCorpManager, getBiManager, and others. The sale, stock and generic carts should be reached through one consistent set of domain managers, so callers are easier to read and maintain.

In the product page request builder, the cart type picks which cart feeds the request. Type 1 reads the live sale cart from getSaleCartManager and sends customerId 0 for visitor carts. Type 2 reads the stock cart from getStockCartManager. Type 3 takes its cartId from getCartManager. Other callers reach the same carts through differently named accessors like getKiManager or getSaleManager. That makes it unclear which manager owns which cart. I am standardising on getOrderManager for both the sale cart and the generic cart, and on getStockManager for the stock cart. Only the accessor chain changes. The visitor handling, the supplierId assignment and the barcode search key stay as they are.

The rename has to land everywhere at once, or the build breaks. So ProductManager, SearchProductListFragment, ProductRecordFragment and ProductOrderUtils move in step. I still need to grep for any remaining old accessor names. Type 3 now goes through getOrderManager().getCart(), and I should check that it returns the same cart getCartManager did. A test should pin that each cart type still fills cartId, customerId and supplierId from the right cart.